The code that reads and writes a graph's fill type, gradient direction and texture display mode turns the saved names (FT_COLOR, GD_RADIAL, TDM_TILED and so on) into bare integers such as 1, 9 or 0, and does the reverse when writing. Nothing ties these numbers to the values the graph component defines, so the two can quietly drift apart, and the mapping is hard to check by eye. The mapping should refer to the component's own named values. Every existing saved graph must load and save exactly as it does today.

Today the loader checks the string value of the fill type, gradient direction and texture display mode properties, and calls setFillType, setGradientDirection or setTextureDisplayMode with an integer literal. The writer in getXML does the reverse: it reads the current int and picks a name from a chain of comparisons against the same literals. Fill types use 1 to 3, gradient directions 1 to 13, and texture modes 1 for stretched and 0 for tiled. The branches are not in numeric order. The comment on the loader even notes that GD_UP_LEFT is 6 although it is tested last, which shows how easy it is to misread which number goes with which name.

The problem is that these numbers are duplicated knowledge. The rendering side probably decides what each int means, through names like BaseGraphComponent.FT_COLOR, GD_RADIAL_TOP_LEFT or TDM_STRETCHED. If one of those definitions ever moves, this file would keep writing and reading the old number, and a graph would come back with the wrong direction or fill and no error. I want every literal replaced by the matching BaseGraphComponent constant, in both the read path and the write path, so the name-to-value link is written in one place.

I considered going further, with a lookup table from name to value, or an enum in place of the ints. Either would touch the setter and getter signatures and probably other callers, and it is more than this needs. Using the existing constants keeps the int-based API, keeps the if-chains in their current order, and changes no behaviour as long as each constant equals the literal it replaces. That condition is the whole risk. Before I make the switch I have to open BaseGraphComponent and confirm each value: FT_COLOR 1, FT_GRADIENT 2, FT_TEXTURE 3, GD_RIGHT 1 through GD_UP_LEFT 6, GD_DOWN_RIGHT 7, GD_UP_RIGHT 8, GD_RADIAL 9, GD_RADIAL_TOP_LEFT 10, GD_RADIAL_TOP_RIGHT 11, GD_RADIAL_BOTTOM_LEFT 12, GD_RADIAL_BOTTOM_RIGHT 13, TDM_TILED 0 and TDM_STRETCHED 1. If any of them differ, either this code or the constant is already wrong, and I need to work out which before going on.

Some edge cases stay exactly as they are. An unknown string in the loader still matches no branch, so the setter is not called. An out-of-range int in getXML still writes no property but still sets nodeExists, as the comment above the fill type branch says. That comment speaks of the range 1..3 in numbers. It stays true only if the constants keep those values, so I may reword it to talk about the named fill types. Because the chains use else-if, the constants within each group also need to be distinct. Otherwise a later name could never be reached.

Nothing else in this class needs to change. The defaults compared against in getXML, such as fillType, gradientDirection and textureDisplayMode, are fields I am not changing here. Whether they are set from the same constants is worth checking, but it is a separate cleanup.

A test should pin down a round trip. For each fill type, gradient direction and texture mode name, load a node with that string, check that the getter returns the matching BaseGraphComponent constant, then write it back with allProperties set and check that the same string comes out. A second assertion should fix the numeric value of each constant against what saved files already contain, so that renumbering the constants later breaks a test and not users' graphs.